The generated JSON adapters in the network response package build against an `unnamed` package that has no real library behind it. `UserGreyscaleUsedResponseJsonAdapter` and its siblings import `ArmStateHolder`, `Helpers`, `JsonMapper` and related names from it. Adapter lookup and `toString` both go through an opaque `Helpers` object. These adapters should sit directly on the Moshi library the project uses, so that they compile and behave like ordinary Moshi-generated adapters. The local names the code already uses should stay, so the class bodies barely change.

Right now the adapter gets its `Int?` adapter from `Helpers.requireAdapter(moshi, Int::class.javaObjectType, "videoExportLimitUsedCount", "adapter(...)")`. Its `toString` goes through `Helpers.newStringFromCapacity` with a capacity of 47 and the `"GeneratedJsonAdapter(UserGreyscaleUsedResponse)"` literal. All the types come from `unnamed`. The extra `"adapter(...)"` and `"toString(...)"` arguments look like message text for a null check, but exactly what `Helpers` does with them is unclear to me.

I will point each import at the matching Moshi type and keep the current local names through import aliases: `JsonReader.Options` as `ArmStateHolder`, `Moshi` as `JsonMapper`, `JsonAdapter` as `PreferenceEditor`, `JsonWriter` as `PreferenceKey3`, and `internal.Util` as `TypeResolver`. Aliasing rather than renaming every use keeps the body of `fromJson`, `toJson` and the constructor-cache logic the same. `Helpers` has no Moshi counterpart, so I drop it.

The lookup becomes `moshi.adapter(Int::class.javaObjectType, emptySet(), "videoExportLimitUsedCount")`. That is the Moshi call with an empty annotation set and the field name. It keeps the boxed Int that matches the nullable property. `toString` becomes a plain `StringBuilder(47).append(...).toString()`, which gives the same text.

The same edit applies to the sibling adapters, such as `UploadResultResponse`, `VerifyTransactionResponse`, `UserConfigResponse`, `CreateAiTitleResponse` and `CloudAudioDenoiseResponse`. Where a file already names `Moshi` directly, it keeps that name. I still need to check that nothing else refers to `unnamed`.

A test should cover three things. It should round-trip `video_export_limit_used_count` when the value is null and when it is present. It should check that the adapter resolves from a real `Moshi` instance. It should assert the exact `toString` string.